The event list test no longer matches the seeded test data. It expects a month header followed by a single "Winter market" event, but January now has three events: "New year's gala dinner", "Winter market" and "Window dressing workshop". The test should check that all three appear under one month header, so it passes again and still guards the grouping.

Right now the test waits until `events.displayItems` reaches SUCCESS with non-empty data. It then asserts that the item classes are exactly ContentItem then Event, and that the Event at index 1 is titled "Winter market". With three January events in the seed data, the class-list assertion fails. I will keep the exact class-list check and extend it to ContentItem followed by three Events. That still pins the important behaviour: a single month header with all three events grouped beneath it, not one header per event or a split month.

For the titles, I won't assert by index. The order within a month depends on how the list sorts dates, and I'd rather not couple the test to that. So I drop the header and compare the set of the remaining titles. The seed data probably changed in other ways too, since the chat and survey tests need matching updates.